Several activity tests each set up a fake camera app the same way: they grant permissions, register a capture activity with the package manager, and add an intent filter for the image-capture action. They differ only in which permissions they grant, and the profile test grants just CAMERA. This repeated setup should live in one place so every photo-taking test installs the same camera the same way.

Right now MyProfileActivityTest, PriviNiaCommentsActivityTest and QuestionActivityTest each inline the same block. It grants permissions through the shadow application and registers a "device.camera"/"device.camera.Capture" component with the shadow package manager. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The profile test grants only CAMERA, while the comments and question tests also grant READ_EXTERNAL_STORAGE. All three tests already extend MyTestSupport, so I'll move the block there as a static helper that takes the Activity whose package manager gets the camera. Each call site shrinks to one line, and the now-unused imports (Manifest, ComponentName, IntentFilter, RuntimeEnvironment, and MediaStore where the test no longer uses it) come out of the test files.

The helper will grant both CAMERA and READ_EXTERNAL_STORAGE. That is the union, so the two tests that need storage behave as before. The profile test now also gets storage permission. An extra granted permission shouldn't change a path that only checks CAMERA, but I want the profile test to keep asserting the same things: the started intent's action is ACTION_IMAGE_CAPTURE, and the captured file is uploaded as the profile image. Other tests outside these three may set up a camera the same way and could switch over too; that still needs a look.